The in-memory cookie store has two faults. Listing all cookies returns the same cookie several times when stored URIs match each other by host and path. A cookie whose path is an empty string makes path matching throw instead of matching. The full listing should give each live, unexpired cookie exactly once, and an empty cookie path should match any request path, so callers get correct, stable results.

Today `getCookies` walks every key of `cookiesByUri` and adds whatever `getCookiesFor(storedUri)` returns. That lookup matches by host and path across all stored entries, so a cookie under one URI is also picked up when a sibling URI is queried. The comment even admits the duplication. I will build the list directly from each URI's own stored list instead, skipping cookies where `hasExpired()` is true. Each cookie then appears once, because it lives under exactly one key. Deduplicating the old result with a set would also work, but it still pays for cross-matching that the listing doesn't need. `getCookiesFor` probably also prunes expired entries. The new loop only skips them, so I need to check whether anything relies on pruning happening during the listing.

In `pathMatches`, when `cookiePath` is empty and differs from `requestPath`, `startsWith` is true. The call `charAt(cookiePath.length() - 1)` then reads index -1 and throws. I'll treat an empty cookie path like one ending in '/', so it matches every request path. Tests should cover a cookie with an empty path against a non-empty request path, and confirm that /home still matches /home/a but not /homepage. They should also store two URIs that match each other and check that `getCookies` returns each cookie once, with expired cookies left out.